The app lifecycle analytics class no longer fits the code around it. It still reads launch attribution from an older super-property manager through fields such as defaultTheme, sessionId, campaignId, installContent and subtitle. Those names have nothing to do with UTM or launch source data. The class also uses an outdated way of reading the current and previous screen, and the tracker type it injects is internal. The launch and crash events should report the app open source, the source location and the UTM source, medium and campaign from the app's real launch state, keeping the existing "NA" fallbacks, so attribution in these events is trustworthy.

Today AppLifecycleAnalytics builds its launch and crash events with buildMap<Any, String>. It fills them through a companion helper, putSourceProperties, which reads everything from properties.CamSuperPropertyManager. The UI source falls back from the passed appOpenSource to defaultTheme and then to "NA". The source location is sessionId, falling back to fallbackTheme, with "NA" if the result is blank. The three UTM properties are filled from campaignId, installContent and subtitle. None of those fields match what the event keys claim to hold. Even if that manager still exists, the events would carry the wrong attribution.

The data these keys describe belongs to the app's launch state, app.puja.common.AppLaunchState. The app open source fallback should read its appOpenSource. The source location should be openedFromPackage, falling back to appOpenSourceType. UTM source, medium and campaign map onto lastUtmSource, lastUtmMedium and lastUtmCampaign. I plan to import AppLaunchState under the alias CamSuperPropertyManager so the call sites keep their shape. Renaming every reference would be cleaner to read, but the alias keeps the change focused on which fields are read. I should still check that the nearby comments describe the new fields accurately.

The map type is the second problem. Keys come from EventProperty, DeviceSuperProperty and SuperProperty. The launch event also turns numeric durations into "NA" when they are zero or negative. Typing the maps as Property to Any matches what the keys are and leaves room for non-string values. I need to confirm that all three constant groups implement com.a4b.cam.constants.Property. I also need to confirm that trackWidget accepts a Map<Property, Any>, or the call will not compile. The companion extension putSourceProperties has to change its receiver to MutableMap<Property, Any> at the same time.

The screen lookups use CurrentScreenHolder.getCurrentScreen() and getPreviousScreen(). I will switch them to the currentScreen and previousScreen properties, which is probably how the holder exposes them now. The "Unknown" fallback for an empty current screen stays the same. A whitespace-only name still passes through to the "NA" fallback as before. Separately, CamAnalyticsTracker is internal. Injecting it through the public constructor of a public class exposes an internal type, so that class needs to become public alongside this work.

The edge cases are all in the blank-handling chains, and each must keep its order. For the source location, openedFromPackage is used first, then appOpenSourceType, and only when both are blank does the value become "NA". For the app open source, the caller's argument wins. If it is blank, the launch state's appOpenSource is used, then "NA". Each UTM value becomes "NA" independently when blank. Whitespace-only strings count as blank because ifBlank and isBlank are used throughout.

A test should give the launch state known values and check the map passed to trackWidget. It should confirm that each UTM key carries the matching lastUtm field. It should confirm the source location prefers openedFromPackage and falls back to appOpenSourceType. It should confirm that blank inputs everywhere produce "NA". It should confirm that a non-blank appOpenSource argument overrides the stored one. On the crash path, a test should pin down that an empty current screen is reported as "Unknown".